The access control view model no longer builds. It depends on an item transformer type, and on that type's `context` property, but neither is available any more. The view model should build against the shared typed handler type its collaborators now use, and still get its Android Context from it. Loading, error, prompt and no-permission states must behave exactly as before.

Right now `AccessControlViewModel` imports `transform.AccessCodeItemTransformer` and casts `accessCodeItemTransformer.context` to `Context` in three places. The first is the `flatMap` after `getPossibleAccessControls`, which picks the first access control whose `isConfirmedDefault == true`. The others are `sendErrorState` and the final `else` branch of the state computation that builds a `PromptState`. The handler type exposes its wrapped object as `delegate`, not `context`. I plan to import `obmevia.util.adapter.TypedHandler` under the alias `AccessCodeItemTransformer`. That keeps every type mention in this file untouched, so I only need to switch the three reads to `delegate`. Renaming every reference would cause more churn for no behavioural gain. The related observer and single-source classes are moving to `vm.accessCodeItemTransformer` and an instance `handleError`, so they line up with this.

The `delegate as Context` cast is the risky part. Elsewhere a `TypedHandler`'s delegate is cast to an `OfflineManager`, so its contents depend on how it is wired. I still need to confirm that the instance injected here wraps a Context. I also need to check that `buildAccessOption`, `buildRetryOption` and `toOptions` still resolve on this type. Tests should pin down the ErrorState and PromptState contents that come from the context. They should also cover the default selection: exactly true matches, null counts as false, and the first match wins.